The weather app's pager and tab code refers to the support library's ViewPager, its page-change listener and its fragment pager adapter, along with the analytics tracker, through short, unclear names such as cj, u, a() and b(). These do not match the libraries' public API. The code cannot be built against the standard artifacts and is very hard to read or maintain. I want every such reference in the tab indicator, its listener interface, the adapter, the click listener, the main activity and the screen test expressed through the libraries' real public names, with tab and page behaviour unchanged.

TabPageIndicator implements a listener interface that extends cj. It holds a cj as its forwarding pageChangeListener and registers itself with pager.a((cj) this). It reads the adapter as a u through pager.a() and the current page through pager.b(). Its three callbacks are overloads called a(int, float, int), a(int) and b(int), and it forwards each one under the same names. Judging by the signatures and how they are used, cj is ViewPager.OnPageChangeListener and u is FragmentPagerAdapter. The a(int, float, int) overload is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. On the pager, a() returns the adapter, b() returns the current item, and a(int) in TabClickListener selects a page.

I'm renaming to the public API rather than adding wrappers or aliases over the short names. Wrappers would keep the unreadable names alive and still would not build against the published libraries. The rename also makes the explicit (cj) cast unnecessary. TabPageChangeListener will extend ViewPager.OnPageChangeListener directly, so passing this to setOnPageChangeListener type-checks on its own. I'm typing the adapter local as FragmentPagerAdapter to match what FragmentTabAdapter will extend. I still need to confirm that this type fits the declared return type of getAdapter, and add a cast if needed. Because a(int) and a(int, float, int) are overloads, I have to map each one by its arity and not only by its name. Otherwise onPageSelected and onPageScrolled could end up swapped.

The rename has to reach every caller in one step, or nothing will compile. TabPageChangeListener, FragmentTabAdapter and TabClickListener all need it. So does MainActivity. There, the tracker calls become GoogleAnalyticsTracker.getInstance, startNewSession, trackPageView and dispatch, and d() and a(toolbar) become getSupportFragmentManager and setSupportActionBar. Other files that use these names probably need a look too.

In the screen test, the page lookup should use getAdapter and getItem. The cast to the framework android.app.Fragment goes away, since these pages are support fragments. The test should still prove that clicking a tab selects it and shows its page's content or error text. A check that tracking runs on page selection would also help.